The cart checkout test skips the real sign-in step. After tapping "Да" on the "Войдите в аккаунт" prompt, it logs in by calling the API directly and writing the session into storage, which the user never does. The test should sign in through the login screen the prompt opens, so the prompt-to-login-and-back flow is actually covered and the cart is shown to survive it.

Right now the test adds "Классик" to the cart and opens checkout, which brings up the "Войдите в аккаунт" prompt. It taps "Да" and then checks that the prompt is gone and that exactly one "Корзина" text is on screen. Later it calls ApiClient.login in runBlocking and saves the token and user into SessionStore.INSTANCE by hand. That leaves the login screen that "Да" leads to untested, and the session gets set up in a way no user could reach. I want to keep going from "Да" through the form itself: type "ivan@example.com" into "Телефон или e-mail", type "secret1" into "Пароль", tap "Войти", and wait for "Иван" so the test only moves on once the app shows the signed-in user.

The existing assertion then runs after the login, not before it. It still expects the prompt to be gone and "Корзина" to appear exactly once, which probably means the app returns to the cart with a single cart entry rather than stacking screens. That is the behaviour worth pinning down. With the direct call gone, the ApiClient, SessionStore and runBlocking imports are no longer used, so they go. The offline step after it stays as it is: pointing shop.baseUrl at an unreachable address, clearing ConfigCache, and expecting "Нет связи с сервером".